Posting a shout from the message thread screen fails on devices. The send path builds its client with HttpClients from the Apache HTTP library, but at runtime the platform supplies its own, older org.apache.http classes. These win over the bundled ones, so building the client breaks and the message is never sent. Users need sending to work on these devices. The request must go to the same endpoint with the same body and the same headers: app token, identity, user agent and content type. A non-200 reply must still raise the same error with its status code and reason.

Today sendMessage builds a CloseableHttpClient through HttpClients.custom(), sets the user agent from Config.getUserAgent(), and runs an HttpPost. That post carries the entity from the ShoutBuilder, the optional app token header and the identity header added by AppManager.addIdentityHeader. The reply's StatusLine is checked against HttpStatus.SC_OK, and the client is closed in a finally block. The trouble is HttpClients itself. It needs newer org.apache.http classes than the platform puts in front of the bundled library, so this path cannot work there.

I want to change as little as I can. AppManager.addIdentityHeader takes an HttpPost, and the ShoutBuilder probably gives back an HttpEntity, so I keep HttpPost as a carrier for the URI, headers and body. Only the transport changes, to HttpURLConnection. Porting every helper to a new request type would touch far more code. The user agent used to come from the client builder, so it becomes an explicit header on the post. The content type used to come from the entity on its own, so I copy shoutPost.getEntity().getContentType() in as a header too. Then I open the connection from shoutPost.getURI(), turn on output, copy every header from getAllHeaders() into request properties, and write the entity to the output stream. Constructing HttpPost and reading headers are older APIs that probably exist in the platform copy as well, but I should confirm that.

Edge cases. If the entity has no content type, addHeader gets null, and that path needs checking. The connection variable starts as null, so the finally block disconnects only if the connection was actually opened; a failure while building the URI is then handled. A non-200 reply still throws LorviTroException with getResponseCode() and getResponseMessage(). I don't close the output stream explicitly; calling getResponseCode() should finish the request, but that deserves a quick check. The imports for HttpResponse, StatusLine, CloseableHttpClient and HttpClients go away, and Header, HttpURLConnection and URL come in. Other code that uses HttpClients likely needs the same treatment.

A test should send a shout to a local server and check the method, path, body and every header, including User-Agent and Content-Type. It should also check that a non-200 reply throws with the code and message in the error text.